The session check at launch does not report when it finishes. The token check request saves the last check time when a response arrives, but the check job itself is never completed, either on a response or on an error. Anything that waits for the launch to finish cannot tell whether the check has run. The launch tests wait only for application initialisation, so they cannot reliably see a session end. The wanted outcome is that the check resolves on both outcomes. It should be covered by a test showing that it runs once per interval and signs the user out when the server no longer knows the token.

In LaunchManager, the checkToken request's success callback saves the last check time through ShareDataManager.saveLastCheckTime. Its error callback is empty. Neither callback touches checkTokenJob's future. The code notes that after an error the check time stays unchanged, so the next launch checks again. That part is fine. The problem is that whoever awaits the job, probably the launch's completion step, never hears back. To fix it, I pass the response to checkTokenJob.getFuture().onResponse in the success callback and the VolleyError to onErrorResponse in the error callback. The existing save-on-response behaviour stays where it is.

On the test side, the launched() helper in StartTest currently idles until ApplicationManager reports the application initialised and the splash has started its next activity. Initialisation can be true before the token check has returned, so a test could assert on the session too early. I would rather wait on LaunchManager's own launch-completed notification. That means registering a listener before building SplashActivity and idling until it fires and the next activity is started. That signal only arrives once the launch jobs, including the token check, have settled. The test then no longer needs the ApplicationManager import, and it needs LaunchManager instead.

The existing test only covered a session ending at the next launch. I want it to pin down the interval as well. After signing in and one launch, getLastCheckTime must be positive. I then remove the token from the server store and launch again within the interval, which the comment puts at an hour, from hl.service.interval checkToken. That launch must leave the user signed in and the check time unchanged, which proves no request went out. Next I move the saved check time back by 3,601,000 ms, just past an hour, and launch again. This time the check runs, the server rejects the token, and getUserInfo must be null.

One edge case is the error path. It now completes the future, so a failed check no longer stalls the launch. It still does not save the check time, so the next launch retries as the comment promises.